If an earlier font download was interrupted, it leaves an empty file at the font's cache path. On the next pick the editor treats that file as already downloaded, so the font never loads. An empty cached file should count as missing and be downloaded again.

The picker test clicks the second font in tb.recyclerView and then waits until stateLiveData reports fontPath equal to filesDir/font/serif.ttf. It then checks that the file is larger than 1000 bytes and that the edit text's typeface has changed. The download code probably decides whether to fetch based only on whether the file exists. If so, a zero-byte leftover from a failed attempt gets reused as the font, and the typeface never loads. I will make the download side check the file's length as well as its existence, so that an empty file is fetched again. I will not delete partial files when a download fails, because a crash can still leave one behind.

In the test I will create the font directory and write an empty serif.ttf before clicking, which reproduces the stale-file case. The existing assertions then pin the behavior down. The wait on fontPath must succeed. font.length() must be greater than 1000, which shows the empty file was replaced. The typeface must no longer be the plain one.